Sticker conversion leaks resources whenever something goes wrong partway through. When the image header parsers throw while reading a sticker, the input stream they read from is never closed. When an animated sticker is rejected for being too long, the frame bitmap that was just produced is left unrecycled. During bulk sticker imports these leaked file descriptors and bitmaps pile up and can exhaust descriptors or memory. Streams and bitmaps should be released on every exit path, including errors and early rejections, without changing which stickers are accepted or how they are converted.

Right now each helper in StickerConverter that sniffs an image type opens a stream and calls a parser: DefaultImageHeaderParser.getType in both getImageType overloads, and WebpHeaderParser.getType in the animated check and in the WebP conversion branch. Then it calls FileUtils.closeQuietly on the next statement. If the parser throws an IOException, that close never runs. In the animated check the catch returns false, so the stream is dropped without being closed. In the frame loop, the early return -1 when duration plus frameDuration reaches 10000 skips b.recycle(), so the current frame bitmap stays alive until GC.

The fix is a try/finally around each parse call, with closeQuietly in the finally block. For the getImageType overloads I can return directly from inside the try. In the conversion branch I declare webpImageInfo before the try, so the later isAnimatedWebpType call and the logging stay outside it and behave as before. I considered try-with-resources. The stream in getImageType(Context, Uri) comes from openInputStream, which can return null, and closeQuietly is probably null-tolerant, so keeping it keeps that path unchanged. It also matches the project's existing style. For the bitmap I only need to recycle b before the "too long" return, since the normal path presumably recycles it already. That is worth a quick look, to make sure I don't recycle twice. Related cleanups elsewhere include closing the stream in AnimatedImage before the null check on bytes, switching StickerProvider's maps to ConcurrentHashMap, and using try-with-resources for the placeholder copies.

Tests should feed a truncated or corrupt file to the type detection and the animated-WebP check, and assert that the stream gets closed and that the animated check still returns false. Another test should convert a sticker whose frames add up to at least 10000 ms and assert that the result is -1 and that the frame bitmap is recycled. Valid stickers must still convert exactly as they do today.